The optional-stock selection adapter does not line up with the adapter base class it extends. Its row-binding method is not picked up as the override, and its child-click registration for the pin icon and checkbox uses a call that is not the holder's click-registration method. It must build again, and rows must bind with those taps reaching the host.

OptionalSelectAdapter extends com.chad.library.a.a.a but declares its binding as an @Override of convert. In this base class the abstract bind hook is probably named w, so convert overrides nothing and the build fails. The rows would never be bound either. Inside it, helper.c is meant to register R.id.iv_top and R.id.cb_select for child clicks, but the holder's method for that is addOnClickListener. What c does on this holder is unclear, so I won't rely on it. Other adapters in the project are being moved between naming schemes too, and each has to match its own base class.

I'll rename the method to w and keep the same parameters. I'll also switch both registrations to addOnClickListener and leave the text-view binding alone. Adding a convert shim to the base class would hide the mismatch, so I'm not doing that. A test should bind one row and check two things: tapping iv_top and tapping cb_select each fire the host's child-click callback with the right view id.